The merchant API client no longer builds. RetrofitFactory now expects subclasses to hand it a standard OkHttp client, but ApiClient still supplies a client from a local http wrapper. Its base URL is also hard-coded, so pointing the app at a test or staging server means editing code. The client should compile against OkHttp again, keep its header behaviour, and let the base URL be overridden through the merchant.api.url system property. When the property is unset, it should fall back to today's address.

Today ApiClient imports HttpClient, Interceptor, Request and Response from a local http package. Its getHttpClient builds an HttpClient and adds an interceptor. That interceptor appends an x-channel header of "1" to every request and, per its comment, adds the user headers when someone is logged in. RetrofitFactory is moving to OkHttp and Retrofit types, and its abstract getHttpClient now returns OkHttpClient, so this override has to return the same type. I switch the imports to okhttp3 and build through OkHttpClient.Builder. OkHttp's Interceptor declares intercept as throwing IOException, and chain.proceed throws it, so the anonymous interceptor must declare that too. The header logic itself stays as it is.

For the URL, I read System.getProperty("merchant.api.url") and keep the current address as the default. I prefer this to adding a setter because api is a static final field, built once during class initialization of the holder class. A setter could not change it afterwards, while a property lookup keeps that lazy, lock-guarded construction intact. This has some edge cases. The property only counts if it is set before getApi is first touched. Retrofit rejects a base URL whose path does not end in '/', so any override needs that trailing slash. Other implementers of getHttpClient probably need the same type change, which still needs a look. A test should check two things: with no property, the Retrofit base URL equals the default; with the property set before first access, the override is used.